When a RedisClient command-line argument wraps its value in double quotes so the value can contain a colon (for example -nodeandport:"127.0.0.1:6379"), the stored value still carries those quotes. Downstream code then sees a malformed node address. Quoted values should come through with the surrounding quotes removed.

extractArguments splits each argument on colons that sit outside double quotes. The regex lookahead checks that an even number of quote characters follows the colon. That lets a quoted value keep its inner colon and still produce two parts, and limit -1 keeps empty trailing values. The problem is that arr[1] goes into the map as it is, quotes included. So -nodeandport:"127.0.0.1:6379" stores "\"127.0.0.1:6379\"", which probably breaks host and port parsing later.

I'll strip one enclosing pair of quotes from the value when it is stored, and only when the value both starts and ends with a quote. Unquoted values stay as they are, including empty ones. A stray single quote is left alone. Quotes in the middle of a value are not touched. Arguments that do not split into exactly two parts are still dropped. I'll update the comment to match.

Tests should cover a quoted value with a colon, a plain value, an empty value, and an argument with two unquoted colons being dropped.